The earning-screen tests (Collect Reward, Flip Card, Watch Video) each carry their own copy of the same setup code. Each has a way to log a user in and start the app on the Earn tab, a way to tap a tile and get the screen it opens, a way to read the held coin balance, and in some cases a way to record rewarded videos or read a banner's click count from the backend. These copies are already drifting apart, and every new screen test would add another. I want one shared way to do these steps, so the tests read as user stories and behave the same way everywhere.

Right now CollectRewardTest keeps a `main` field and four private helpers. `start` installs a media-info provider on ShadowMediaPlayer so the coin sound (raw/cc) can play. It then calls `AppRunner.loggedIn(email, 0, lifetime)` and `AppRunner.start()`, and idles three seconds. `openCollectReward` clicks `R.id.collectReward` on `main` and casts `AppRunner.next(main)`. `holdCoins` reads the "coins" int from the "hold" shared preferences. `clicks` posts to the backend's getBanner endpoint, pulls `Data[0].clicks` out of the JSON, and wraps any failure in IllegalStateException. FlipCardTest and WatchVideoTest have near-identical versions of `start`, `holdCoins` and the tile opener. Both also build an ArrayList and register a UnityAds `RecordingListener` to capture which placements were shown.

The cause is that AppRunner only offers the low-level pieces, so each test class rebuilt the same sequence on top of them. I'll move that sequence into AppRunner. There will be an overload `start(email, lifetime)` that returns the main activity, and `open(activity, tileId)` that clicks a tile and returns the next activity. There will also be `hold(activity)` for the held coins, `clicks(banner)` for the backend count, and `adsShown()` for the recorded placements. Each test then holds `main` as a local variable, not a field.

There is an obvious alternative: a common abstract base test class that keeps the field and the helpers. I prefer static helpers on AppRunner. The tests already call AppRunner statically for `idle`, `settle`, `back`, `until` and `next`, so this keeps to one style. A local `main` is also clearer than hidden per-instance state. `open` returns a plain Activity so each test casts it to the screen it expects, which keeps one helper working for every tile.

The media-player setup needs care. It has to be in place before any screen plays the coin sound. I'll put it in `installProviders`, which probably runs as part of starting the app, so every test gets it without asking. I need to check that every path that starts the app goes through there. `start(email, lifetime)` must still idle three seconds after launch, as the old helper did. The cooldown test then reads `ShadowSystem.currentTimeMillis()` after opening the screen and idles relative to that reading. The later cast `((MainActivity) main).holdEnd` has to work on the local variable. `clicks` is called inside the lambda passed to `AppRunner.until`, so the shared version must keep turning checked exceptions into unchecked ones rather than declaring them.

Beyond CollectRewardTest, FlipCardTest and WatchVideoTest drop their copies and their UnityAds, JSONObject, ShadowMediaPlayer and ArrayList imports. They switch to `AppRunner.adsShown()` in place of building the listener themselves. AppRunner gains those imports, plus whatever `start` and `open` need to reach the Earn tab. The RecordingListener class that the tests used probably becomes unused, and I should check before removing it.

No assertion in the tests changes. The same shown-number checks, cooldown bounds, banner URL and click increment must still pass, and that is the real check that the shared helpers behave exactly like the private ones they replace. In particular, the held balance must still read the same preference key. The banner count must still come from the first entry of the backend reply. A tile opened a second or third time from the same `main` must still return a fresh screen that reflects the stored cooldown.